In MoneyJobsTest, the test where the user cancels a 连连支付 recharge waits for the cancel toast but throws away what the wait returns. If the toast never comes, the test should fail at that wait. The recharge helper could also use a short note saying what screen it builds.

The test picks 连连支付, clicks recharge_go, and calls waitFor until the latest toast reads "用户中途取消支付操作". The boolean waitFor returns is ignored. A separate assertEquals on ShadowToast.getTextOfLatestToast() is what checks the text. That is two statements for one condition. When the toast is missing, the failure shows up as a text mismatch instead of at the wait that ran out. Other tests, such as the StartJobsTest message check, already wrap waitFor in assertTrue. I'll do the same here, which removes the duplicate check.

This changes only when and where the test fails. It still requires the cancel toast, and the checks after it stay the same: the activity is not finishing, and the last "recharges" record for 13800000001 has state "0". I'll also add a doc comment on openRecharge saying it builds the recharge screen the way MoneyFlowingWaterActivity opens it, with an amount already typed.